The library screen shows only the categories from the last entry of the server's "result" array. Categories from earlier entries are lost. The list should contain every category the server returns. If the response cannot be parsed, the "no data found" image should appear instead of a blank screen.

When the response has a "result" array, the code hides ivNoDataFound and loops over the entries. It creates a fresh `nodes` list at the top of every iteration, so each pass throws away whatever the earlier objects added. By the time setBooks() runs, only the last object's keys survive. The fix is to create `nodes` once, before the loop, so every key from every result object builds up in one list. I could instead keep the per-iteration list and merge it into an outer one, but that adds a second collection for no gain. An empty array now ends up as an empty list, whereas before the loop never ran and `nodes` was left as it was.

Separately, a JSONException is only printed today, and ivNoDataFound may already be hidden by then, which leaves a blank screen. I'll make it visible in that catch. A test should feed a multi-object "result" and check that all categories reach setBooks(). It should also feed malformed JSON and check that the placeholder shows.